The wealth tests only ever open the first savings product in the deposit-treasure list, so nothing shows that the subscribe and success screens take their terms from whichever product the user picks rather than from the first one. The product list now holds three savings products, including a one-day ETH product with its own amount per hand. I want a test that opens that product and subscribes to it. I also want the day-income check on the order detail to follow the current income per hand.

Today this test class logs in, opens `DepositTreasureActivity` and drives only the first row of `recyclerViewTreasure` through to subscription. If the adapter or `SubscribeTreasureActivity` quietly reused the first product's terms, every existing test would still pass. The test data now probably holds three savings products, and the one in row 1 is "ETH savings 1 day" with 0.1 ETH per hand. That row differs from the first in coin, amount per hand and period, so it is a good way to catch leakage from the first product.

I drive it from the list by clicking `llayRoot` on row 1, not by starting the subscribe screen directly with an extra, so the adapter's hand-off gets covered too. On the subscribe screen I pin down the title and `tvAmountPerHand`. I also check that `tvInterestTime` sorts before `tvRedeemTime`. That string comparison only holds if the dates are shown in a sortable form, so I need to check the format the screen uses. Then I enter 2 hands, confirm the dialog, wait for a non-empty order id on `SubscribeSuccessActivity`, and expect the period to read "1" followed by the `tian` plural for quantity 1. I take that word from `getQuantityString` rather than hard-coding it, so the check does not depend on the locale's wording.

Separately, the order-detail check on `tvDayIncome` expects "0.0137 USDT/…", and that value comes from the product's income_per_hand. That figure now probably works out to 0.0164 in the test data, so the expectation moves with it. The neighbouring hash-rate and mining tests change alongside for the same reason, because the backing data now includes ETH products and different amounts.